Across the tenant app, many activities have a private or protected method named initLoadingViews that actually does something unrelated: logs out, sends requests, shows dialogs, clears badges, or inflates the login screen. The misleading name makes the code hard to read. Each method should have a name that says what it does, with no change in behaviour.

In the login activity, initLoadingViews inflates the vs_login ViewStub and wires up the login views such as the cursor and the verify-login layout. Its only callers are checkNewVersion, when the intent is not a login click, and returnToLogin. Nothing about it sets up loading views, so I'll name it showLoginLayout. The other activities have the same misnamed method doing logout, share, join, service-phone and other requests, or showing or hiding UI. Each gets its own descriptive name. This is a rename only, and every body stays as it is.

The care needed is in methods that are not private. ActivityCommentBase's method is protected and is called from ActivitySpaceDetail. ActivitySettings' method is package-private and is called from SettingsCallback, whose javadoc also names it. Any other subclass overrides or callers probably need a project-wide search. A build that compiles cleanly plus the existing login-flow behaviour covers it. No new test should be needed beyond checking that the login and register switching still works.